The speech bubble class for multi-line NPC speech is still called nameFY, and its "Next" soft-key command sits in a field called sprite. Neither name says what it is, so the game screen, the session handler and the world tests all read as if a sprite were placed on the right soft key. The class and that field should have names that show what they do.

nameFY is an EffectElement and an ActionListener. Its show splits the text on newlines into a bubble over the owner, keeps the lines and a current index, and builds an Action with GameText.nextLabel. When that action fires, it steps to the next line or clears current. The action lives in a public field named sprite and the class keeps the latest chain in a static current. nameBB puts speech.sprite on rightButton while the bubble is in mapLayer and strips nameFY instances when it clears bubbles, and GameSession calls nameFY.show for the -20 speech message. I'm renaming the class to SpeechBubble and the field to nextCommand. It is a plain rename with no change in behaviour.

Every reference has to move with it: the class file, nameBB's instanceof test and its rightButton assignment, the GameSession call and its protocol comment, and the imports in WorldEnterTest and WorldTargetTest. The step to the next line copies the command onto the new bubble, so that copy must use the new field name. Probably other files refer to nameFY too and need a search. The existing test is enough to cover this. It checks that rightButton is the current bubble's nextCommand, that the first key press swaps in a different bubble sitting over NPC 13, and that the second press clears both the current bubble and the soft key.